In the video playback screen, the local value that holds the resume position sent with the replay report is named `times`. That name hides the fact that it is in seconds, while `playPosition` is in milliseconds. It should be renamed to state its unit, so the report code and its log are easier to follow and harder to misuse.

Right now the report divides `playPosition`, which is in milliseconds, by 1000 and keeps the result in `times`. It then passes that as `time` to `api.replayAsync` together with `playDuration` and `currentVideoId`, and logs it on success. The comment above says the server takes seconds, so 95400 ms goes out as 95. Nothing about `times` says it holds seconds, and it reads like a count. Someone could easily pass the wrong unit or misread the log.

I'll rename it to `seconds` and use that in both the call and the success log. The integer division and the value sent stay as they are. I'm not renaming the API parameter `time`, because that name probably follows the server contract and needs a separate look. The flow that clears the counters on success is left unchanged. A test could check that a position of 95400 ms still reports 95.